The batch download on the main screen fails to build: its paid-export report uses parameter names that the request body type does not accept, and callers cannot pass "no watermark text". The report should send the selected video ids, catalog ids and expected total credit under the body's actual field names.

runDownloadSelectedAssets is an internal extension on MainViewModel. When isHaveWater is false, it builds a BatchDownloadBody from downloadList with the named arguments scriptIds, assetIds and credit. The preview view model builds the same type with snake_case names such as asset_ids, video_ids and expected_total_credit. So these three names probably no longer match the constructor and need correcting. I keep the values as they are: videoId goes to video_ids, catalogId goes to catalog_ids, and expectedTotalCredit goes to expected_total_credit. Empty lists still become null through ifEmpty. I still need to check that BatchDownloadBody really has a catalog_ids field and does not expect asset_ids here.

watermarkText becomes String? because a watermarked download may have no text to pass. Every use of it inside the function needs a look for null handling. Because this is an extension, it reaches MainViewModel state such as _isLoading and the video lists. Those members have to be internal rather than private. A test should check that the request carries the right ids and credit, and that empty lists are sent as null.